AudioItemHolder keeps its single media player in a field whose type, Q.w_2, has an unclear name, and release() handles it through locals of another unclear type, f0_2. Neither tells a reader that this is a media3 player, and it makes the holder awkward to follow next to the code that creates and attaches the player. The holder, its accessors and release() should be typed with the standard media3 player types, with playback, binding and release behaving exactly as they do now.

Today the mediaPlayer field is declared as Q.w_2. The static accessors access$getMediaPlayer$p and access$setMediaPlayer$p pass that type through. In release(), the field is read into an f0_2 local, null-checked and stopped. It is then read again into a second f0_2 local and null-checked before the next step. Nothing is wrong at runtime. The problem is that these names hide what the object is, so anyone reading the holder has to trace the types elsewhere to learn it is a player.

I am typing the field and both accessors as ExoPlayer, because that is what MediaSetupLambda case 0 builds and stores. The locals in release() become Player, since stopping and releasing only need the common player interface, and Player is an interface ExoPlayer satisfies. The other option is to use ExoPlayer everywhere. Using Player for the locals keeps them to the narrowest type they need and matches how PlaybackPositionTracker and the source action already take Player. The null checks and the order of calls stay the same.

Every caller of the accessors has to agree on the new type. MediaSetupLambda, which reads the field into player and shownPlayer and writes a freshly built player, must move to ExoPlayer as well. Nothing else in this file should still refer to J.f0_2 or Q.w_2 once their imports go, and that still needs a check. A test should bind a holder with a non-empty video URL, confirm a player is stored and attached, then call release() and check that the player is stopped and released with no exception.